The ad-loading coroutine classes, ReserveInterstitial among them, import coroutine and stdlib types from local packages such as app.continuations, app.coroutines, app.functions, app.kotlin and app.suspend. They do not use the real Kotlin runtime and kotlinx.coroutines types. I want these classes to build against the standard Kotlin libraries so the project compiles and the lambdas work with real coroutine scopes.

ReserveInterstitial is a SuspendLambda that also implements a raw Function2. Its invokeSuspend calls KotlinStdlibKt.throwOnFailure on the resume value, then asks CommonExtensionsKt.loadAd to load the INTERSTITIAL_RESERVE key with a PriceCallback of type 4, and returns Unit.INSTANCE. The problem is the imports. Continuation, CoroutineScope, Function2, Unit and SuspendLambda come from local app.* packages, and the result check goes through KotlinStdlibKt. The matching real types live in kotlin.coroutines, kotlinx.coroutines, kotlin.jvm.functions, kotlin and kotlin.coroutines.jvm.internal, and the real home of throwOnFailure is kotlin.ResultKt.

I will point the imports at those packages and call ResultKt.throwOnFailure. I will also declare Function2 as Function2<Object, Object, Object> so the raw type goes away. The behaviour stays the same, including the early rethrow that stops an ad request after a failed resume. The other ad coroutines, such as SubscriptionLoader, OpenHomeScreen and the onboarding lambdas, get the same treatment, so nothing is left on the local packages. Whether the local packages can then be deleted still needs checking. A test should confirm that a failure result throws before loadAd runs, and that a success result triggers exactly one load.